The binding class behind the big-file cleaning screen (FC8BigFileActivity) is called ScanViewBinding2. That name says nothing about which screen it belongs to. It also reads like a numbered variant of some other scan binding, which it is not. Anyone working in the presenter, the activity or the clear listener has to open the class to learn what it binds.

Please rename it so it is plainly the big-file activity's binding, following the usual naming for activity bindings. Every use of it should be updated. The screen must behave exactly as it does now.

In BigFilePresenter, activity.binding is a general field, and every access casts it to ScanViewBinding2 before reaching listLayout, footerBinding (resultLayout, sizeText, unitText, cleanButton) and headerBinding (container, animationView). The cast appears in the scan-result callback, in refreshCleanButton, and in the clean-confirm path that dismisses clearDialog and starts the clear animation. FC8BigFileActivity does the same for the recycler setup, scanView.showScanning, getBannerContainer and shouldShowAd. ClearListener casts too, in onClearFinish. Nothing is wrong with how the code runs. The trouble is only the name, which is opaque.

Since the class is the abstract binding for the FC8 big-file activity, I'll name it ActivityFc8BigFileBinding. That follows the usual Activity-plus-screen-name pattern for generated bindings. Apart from the name, the class declaration, its constructor and its package all stay as they are, so the rename is mechanical. The constructor's parameter order and the super(obj, view, 2) call don't change, and neither do the field names headerBinding, footerBinding, listLayout, scanView and frameLayout. That keeps every member access at the call sites valid without edits.

I could avoid touching every call site, for example by leaving a deprecated ScanViewBinding2 subclass or alias in place, or by caching the cast into a typed local in the presenter. An alias would keep the confusing name alive, and FileScanBinding would still need a decision about which parent it extends. Caching the cast is a separate refactor that would make the change bigger and harder to review. The cleaner route is a straight rename: each cast and each import in the presenter, the activity and ClearListener, plus the superclass of FileScanBinding, the concrete implementation, which must now extend ActivityFc8BigFileBinding.

Edge cases mostly concern missing a reference. If any other file still imports the old name, the build fails, and that failure is the safety net I want. Nothing should be left resolving to a stale class. I still need to search the whole project for ScanViewBinding2, including reflective uses, layout XML, ProGuard rules and the code that creates FileScanBinding. A string reference there would not fail at compile time. If generated data binding also produces a class with the same name from a layout, the two would collide, so I'll check that as well. The class's own doc comment can stay, since it describes the structure rather than naming it.

The edits to the activity, ClearListener and FileScanBinding are part of this change. Anything that still inflates or refers to the binding by its old name must change along with them. Strings such as R.string.txt_btn_file_clean and the formatting through SizeFormatter are untouched, so the button text, which is the plain label or the label with the size in parentheses, stays the same. So does its enabled state, which depends on totalSize != 0.

For testing, a clean compile is the main check. Beyond that, a smoke test of the big-file screen should show the following: scanning displays, the list hides and resultLayout appears when results arrive, the footer shows the size and unit, the clean button toggles with the selection, confirming the clean shows the header animation container, and the banner attaches to frameLayout. Each of these should behave as before, and a ClassCastException on any of these paths would show that some reference was missed.